The transaction history screen has two problems. When loading a later page fails, for example because the network drops, scrolling down again never asks for that page, so the list stops growing and the rest of the history can't be reached. When the system recreates the screen after a configuration change or process death, the restored tabs come back broken instead of showing their status-filtered transactions. Both should recover on their own.

TransactionsFragment gets its status and TransactionFilter only through a two-argument constructor that stores them in fields. The framework rebuilds a restored fragment through a no-argument constructor, and there isn't one, so restoring probably fails. Even with one, the fields would come back null, because nothing puts them into the arguments. My fix is to add an empty public constructor and have the existing constructor write the status and each filter field (key, sid, from_date, to_date) into a Bundle with setArguments. onCreateView rebuilds the fields from those arguments when status is null. I keep it after the early return for a cached rootView, so a fragment that keeps its view is left alone. Rebuilding the filter through its setters avoids making TransactionFilter Parcelable. The second problem sits in the failure branch of the page request. For pages past the first, the scroll listener has already raised currentPage before the request goes out. The error handler restores the bottom nav and hides the progress bar, but it leaves the page number raised, so the next scroll skips the page that failed.

Decrementing currentPage in that same currentPage > 1 branch fixes it. Page 1 is untouched, because the first page's load doesn't go through that path. I want two tests. The first points site_url at a closed port, scrolls until the error dialog appears, restores the URL, and checks that scrolling again fills the list. The second saves and restores TransactionsActivity and checks that the restored fourth tab shows its filtered row.